The medal list adapter's method for replacing its contents is being renamed, and this callback still calls it by the old name, so it no longer matches the adapter. The callback needs to use the new name. It should still fill the list after a refresh or load-more and clear it when a refresh fails.

MedalListCallback pushes controller.medalList into controller.adapter on a successful response. It does this even when rsp is null, so an empty refresh shows a cleared list. On a failed Refresh it passes null to empty the adapter. A failed LoadMore does neither, so the medals already shown stay. Both calls use setData, and the adapter's method for replacing its contents is probably being renamed to setItems elsewhere in this change. This file has to follow, or it won't compile.

I'm only swapping the method name. Arguments and branching stay the same, including passing null, so the new setItems probably has to accept null as an empty list the way setData did. I still need to check that. Other callers of setData likely need the same rename. A test should cover three cases: a successful refresh fills the adapter, a null-response refresh leaves it empty, and a failed refresh clears it while a failed load-more keeps the existing items.